Three test classes, NewsAndMediaTest, EventsTest and PlacesTest, each build their own fake plain-text share target by hand before clicking a screen's share button. The copies have already drifted apart. One shared, consistent way for any test to make a share target available is wanted.

Each test that presses a share button first registers a ResolveInfo for an ACTION_SEND intent of type "text/plain" with the Robolectric package manager shadow. Without a registered app, the chooser probably has nothing to offer. NewsAndMediaTest and EventsTest use "pl.example.share" with an activity name. PlacesTest uses "pl.poczta", sets no activity name, and registers through the activity's own package manager rather than the application's. These are three near-identical copies that each test pays for in imports and lines.

I'll add a protected static helper on the GminyTestCase base class. It builds one ResolveInfo with package "pl.poczta" and activity "pl.poczta.Share", and registers it on RuntimeEnvironment.getApplication()'s package manager. The three call sites then shrink to one call each, and their ActivityInfo/ResolveInfo imports go. PlacesTest now registers on the application's package manager instead of the activity's. Its assertions read the EXTRA_INTENT extra of the next started activity, which probably does not depend on where the app is registered, but the test should still confirm the share opens a chooser carrying the subject. The two crash tests should still pass unchanged.